The event trigger crashes with a ClassCastException when a system event context arrives whose metadata lacks a "systemEvent" entry or holds something else under that key. Such events should simply not match the trigger, so rule evaluation continues normally.

Inside the SystemEventContext branch, when metadata has no usable "systemEvent", the code falls back to casting a plain Any() to SystemEvent. That cast always fails, so any system event without that metadata throws instead of producing a non-match. I want the missing case to mean "no event": I'll make the local nullable and assign null in the else branch, rather than building a placeholder SystemEvent that could never be identical to the flag value anyway.

There is a catch once the value is nullable. The comparison casts currentFlagValue to SystemEvent?, so if the flag value is null, null === null would make a missing event count as a match. I'll require the event to be non-null before the identity check. Tests should cover three cases: missing or wrong-typed metadata gives matches false with no exception, the same instance gives true, and an equal but distinct instance still gives false.